Search fails for any query that repeats a character. Typing "oo" never finds a title with two o's, and other in-order queries can miss titles that contain them. Each query character should be matched in order through the title, so repeated letters work as users expect.

Inside the loop over searchString, each query character is looked up in temp, which maps a character to one stored index in the title. The found index must be greater than tempSearchInt, and then it becomes the new tempSearchInt. Since a character always maps to the same index, a repeated query character gets the same value a second time and fails the strict check. Titles where a letter occurs more than once can also be rejected, because only one position per letter is ever considered. I will search title directly with indexOf, starting at tempSearchInt + 1, and treat a negative result as null. This finds the next occurrence after the previous match rather than a single fixed one. The existing greater-than check stays and always passes for a hit, so the else branch of that check can no longer run. The starting value of tempSearchInt and whether title is already normalised the same way as the query need a look. temp may no longer be needed here.

Matching gets looser, so "saber" probably now also matches some active title. The inactive-books test should therefore query "do saber", which only the inactive "Caminhos do Saber" holds. Tests should pin down that "oo" needs two o's in the title, that "pto" still matches "Capitulo 13", and that inactive titles stay skipped.